The title bar's custom attributes (title_back, title_color, title_content, title_show_line and the rest of the title_* set) don't line up with the attribute IDs the app resolves at runtime. Values set in layouts for the title bar are probably not picked up, so text, colours, sizes and the back/line visibility fall back to defaults. These attribute constants and the BaseTitle styleable set should carry the IDs that actually match the attribute resources, so layout-specified title settings take effect.

Right now every title_* constant in the attr class sits in the 0x7f04 type range, from 0x7f04060f up to 0x7f04061b, with 0x7f040613 skipped. The BaseTitle int array lists exactly those twelve values in the same order. When the title view reads its attributes through BaseTitle, the lookup keys on these IDs. If the real attribute entries live under type 0x01, nothing matches and every lookup comes back empty. The fix is to move each title_* constant to 0x7f01 while keeping the same low-order entry number, and to write the identical values into BaseTitle. The two must agree entry for entry, because the styleable index constants point into that array. Only changing the attr constants, or only the array, would leave them out of step.

Since the entry numbers and their order stay the same, the array is still ascending and the gap at 0613 is kept. The BaseTitle_* index constants therefore probably stay valid, though I still need to check them. stroke_size and the StrokeTextView set stay at 0x7f04. It is unclear whether they need the same move, so I'll look into that separately rather than touch them here. A test should inflate a layout that sets several title_* attributes and assert the title view shows them. It should also assert each BaseTitle entry equals the matching attr constant and that the array stays sorted.